In Jolanthe, two loops that walk a list of items refer to the item type by its full package-qualified name, de.synevia.anyj.jwidgets.BasicListItem, in both the declaration and the cast. This is noisy and inconsistent with the rest of the file, which imports its jwidgets classes. The code should read the same way everywhere, and nothing about how it behaves should change.

Two similar loops in Jolanthe iterate over `li` with `elementAt(p)`. Each casts the element to the fully qualified `de.synevia.anyj.jwidgets.BasicListItem`. It then uses `getDepth()` and `getDisplayString()` to fill `ss` for each item whose `getDepth()` is below `ss.length`. The file already imports other `de.synevia.anyj.jwidgets` classes, such as `BrightnessFilter`, `Confirm` and `ConfirmDiag`, one per line in alphabetical order. So the long form is just an inconsistency.

I'll add an import for `BasicListItem` in sorted position, just before `BrightnessFilter`, and use the short name in both loops. I'm choosing a single-type import over a jwidgets wildcard so the import block keeps its existing style. Before doing this, I need to check that no other imported or nested type named `BasicListItem` would clash with it. If I find any other fully qualified uses of it in the file, they can be shortened too. This is a pure readability change with no change in behaviour. A clean compile and the existing Jolanthe tests passing are enough to show that.